In the COVID listing screen, the download check begins immediately, even while the storage permission prompt is still open. On a first run the web request therefore races the user's answer. The "checking" dialog then stays up, and the user cannot dismiss it. The check should begin only after the permission is settled: straight away if it is already granted, or once the user answers the prompt. Separately, the connectivity check can crash when the active network has just disconnected and reports no capabilities. That case should simply count as offline.

Today the screen shows builderChange as non-cancelable, calls comprobarPermisos(), and then calls puedeObtenerCovid() right away. The permission request is asynchronous, so on a device without WRITE_EXTERNAL_STORAGE the web call starts while the system dialog is still up. To fix this, I will call puedeObtenerCovid() from onCreate only when ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED. Otherwise I will defer it to an onRequestPermissionsResult override that checks for MY_PERMISSIONS_REQUEST.

In that callback I continue whenever grantResults is non-empty, whether the permission was granted or denied. From Android 10 the file is saved without this permission, so a denial should not block the download. An empty grantResults means the request was cancelled rather than answered, and then I do not start the call. That leaves the dialog up, which still needs a look.

I am deliberately not moving the call inside comprobarPermisos(). Keeping the grant check next to the call site matches what the analítica screen is getting, where puedeObtenerAnalitica gets the same gate and callback. Any test should cover three cases: permission already granted starts exactly one call; a prompt answered either way starts exactly one call; a cancelled request starts none. It should also confirm that nothing fires before the answer.

The connectivity helper currently does nc!!.hasTransport(...). getNetworkCapabilities can return null for a network that just disconnected, and the !! turns that into a crash. I will use ?: return false instead, so that case reports offline. The cellular-or-Wi-Fi rule stays as it is, and Ethernet or VPN-only networks still report false. The same null handling goes into the connectivity checks on the other screens, such as the analítica and temperaturas ones. A test should feed null capabilities and expect false rather than an exception.